The clip screen test is pinned to the old sample clip: id 1, "Morning headlines in two minutes", and a related clip with id 2. The shared test backend's sample content is moving to a different set, so the test should open a clip that exists there and expect its title, history entry, bookmark entry, share text and related-clip id. The rating check is also weak. It only asserts that the shown rating changed after voting. It should also prove that reopening the clip shows the same rating the rating dialog's answer displayed, so a rating the backend stores is what users see next time.

Right now the test signs in as anna, clears bookmarks and opens clip "1". It expects the title "Morning headlines in two minutes" and a visible video area. It expects five related clips and a history entry "new_clip 1 Morning headlines in two minutes". It then bookmarks the clip and checks the saved bookmark. For the rating, it sends four stars through the dialog and asserts only that the rating text differs from before. It then reopens clip "1", taps the star area and expects the already-rated message. Finally it checks the share text, taps the first related clip, waits for "Interview: the new tram line", presses back, and expects news_id 2 with bookmark_available false.

All of those literals come from the sample data the test backend serves. That data is changing along with the other screen tests, so the expectations need to follow it. I'll open clip "12", "Election explainer". Its history and bookmark strings become "new_clip 12 Election explainer". The share text becomes "Election explainer #clip https://news.example/clip/12". The first related clip is "Health tips", so back should return news_id 11. The related count stays at five and the bookmark flag handed back stays false, so I'm not touching those assertions. I should confirm in the fixture that clip 12 really has five related entries and that "Health tips" comes first.

The rating gap matters more than the renames. Asserting only that the text changed would pass even if the screen showed a locally computed number that the backend never kept. I could hard-code the expected rating string, but that would tie the test to the backend's averaging and formatting rules. Instead I'll compare the reloaded clip's txvRating with the text the original screen shows after the dialog closes. That pins the real property: what the answer showed is what a fresh load shows. The NewsPlayContentActivity test gets the same check, so both screens agree on this behaviour.

I'll also reuse the reloaded activity for the star-area tap that expects msg_already_rated_video, rather than opening the clip twice. One edge case is timing. The old code clicked the star area straight after open, so open probably returns once the content has loaded, and reading txvRating at once should be fine. If it is flaky I'll wrap the read in Wait.until, the way the play-list test waits on its adapter. Another is that the rating text must change at all after voting on this clip, so the clip's starting rating must not already equal what four stars produce.

In short, the test should pin the new title, history, bookmark and share strings for clip 12. It should pin the "Health tips" navigation and result id 11, the unchanged related count and bookmark flag, and the match between the rating after voting and the rating after reopening.